The cancel-account page does its drawing, dialogs, pointer handling and scrollable-list work by calling helpers on the in-game tip dialog and the GameUi2 screen class, always by full package path. Other panels (the general panel, the clan panel, the register page) are being moved to shared drawing and button-list utilities. This page should follow, so it no longer depends on those screen classes for generic work. The page must look and behave the same as now: the same agreement text scrolling, loading prompt, message dialogs, button sizes and button hit-testing.

Right now this page reaches into valneRen.game.TipDialog for many generic helpers. These include showMessage, showLoading, the loadingCancelable flag, getButtonWidth and getButtonHeight, getTextHeight, drawText, drawFrame, drawButton, getPointerState, markPressed and showTypedMessage. For the scrollable "agreementInfo" area and the realname menu it goes to valneRen.game.GameUi2 for removeList, addList, setContentSize, getListRect, drawScrollBar, handleScroll, addSizedItem and addTextButton. Every one of these calls except the confirm button's drawButton uses the full package path. None of this is specific to a tip dialog or to GameUi2; those classes have become catch-alls.

The other panels in this move already go through DrawUtil for the drawing, sizing and dialog helpers, and through valneRen.game.dispatch.ButtonList for the list and button registry. I will do the same here. I import ButtonList next to MenuStore and send each call to the matching name on the new owner, keeping every argument as it is. Changing only the owner, and not merging or renaming calls, keeps the risk low. For example, getButtonWidth(28) and getButtonHeight(28) still feed the button layout, and the text width of infoW - 20 still leaves room for the scrollbar. I could instead keep thin forwarding methods on TipDialog and GameUi2, but that keeps the dependency I want to remove. The fully qualified calls also make it easy to find every place that needs changing.

The "agreementInfo" key is the part that must stay consistent. Layout removes the list, adds it with infoRect, and sets its content size. That size starts at 50, adds each line height, and adds 90 more when BaseExt.getCurPatForm() is 2. Later, drawPage reads the same rect back through getListRect, draws the scrollbar, and handleInput scrolls it. Each of these calls has to reach the same registry. If one call still went to the old class, getListRect could return a stale or missing rect. So I move the whole group at once. The realname layout is similar: addSizedItem and addTextButton move to ButtonList, and MenuStore.addPositionedItem then places those items. I still need to check that ButtonList and MenuStore share the item table the way the old calls did.

The loading state also needs care. loadingCancelable is a static field. Setting it on DrawUtil only helps if DrawUtil's loading dialog is the one that reads it, and showLoading now also goes through DrawUtil, which fits. The resultCode = -1 and stateLoading logic next to it stays as it is. The empty-input branch still shows text 3147 and sets nextStep to 9 before returning.

One call in drawPage, the confirm button's drawButton, is written as plain TipDialog over a line break rather than by full path. It falls outside the calls I am moving. I need to check that TipDialog still offers drawButton after the other panels are changed, so that this call still resolves. The return button, next to it, moves to DrawUtil.drawButton.

A test should pin down that behaviour stays the same. After layout, getListRect("agreementInfo") should return the width infoW - 20. The scrollbar result should still decide whether the text gains the reserved 20 pixels. A pointer press on each of the four controls should set selected to 0, 1, 2 or 3 and mark the control as pressed. A press outside all of them should set selected to -1 and scroll the list. Confirming without ticking the box should still show text 3054 with the agreement text. During a request, the loading prompt should appear and should not be cancelable.